The menu page fragment that extends ContentFragment does not build. It refers to names that do not resolve. Its activity casts and import point at a class that is not the activity that loads locales and holds menuData. The search bar id is looked up in a third-party library's resources instead of the app's. The page-change listener and the Realm query calls use unclear member names that are not part of those libraries' APIs. The Base64-encoded company name goes into a field the base class never reads. The fragment should compile and run against the real APIs, find the app's own views, and feed the encoded company name into the form request.

Today onViewChanged binds its views through internalFindViewById. The search bar id comes from com.yalantis.ucrop.R, while every other view uses the app's own R. The ViewPager listener is an anonymous ViewPager.f, yet it overrides onPageScrolled and the other OnPageChangeListener callbacks, so the intended type is plain. Later the fragment casts getActivity() to AbstractCapaActivity to read menuData and call loadLocales(menuId, 0). The search-form lookup chains realm.a(...).a("formId", searchFormId).d(). None of these names line up with what the surrounding code expects.

The cause is a mix of wrong references, not wrong logic. The base class's realm field is meant to be an io.realm.Realm. Sibling code in the base class and other activities queries FormDinamicoRealm with where, equalTo and findFirst. So the chain here should use the same calls with the same meaning: filter by formId and take the first match or null. The search bar id belongs to this app's layout, so R.id.search_bar is correct. The activity that owns menuData and loadLocales is MainMenuActivity, so the import and all five casts move to it.

The encodedName assignment is a change with runtime effect. ContentFragment passes formPath as the path argument when it requests a dynamic form. Writing the Base64 company name into a separate encodedName means that request never sees it. I will assign formPath directly rather than add a copy step, because the guard comment already says the value is kept when there is no company name. That guard stays the same: with a null companyInfo or a null name, formPath keeps whatever it held before.

I keep the control flow as it is. The first check calls loadLocales only when menuId is non-empty and menuData is empty. The second check reads menuData again and uses only element zero for both currentListing and listing. A findFirst that returns null still falls into the branch that requests the form and records pendingSearch. I will not restructure the casts into a local variable here. That would be tidier, but it widens the change beyond fixing references. The hard cast still throws if the fragment is ever hosted by a different activity, so the places that host this fragment probably need a look to confirm it only lives inside MainMenuActivity.

Other call sites have the same problem and move together. The base class's realm field type and its write transaction become beginTransaction, copyToRealmOrUpdate with ImportFlag and commitTransaction. Its form fetch call becomes loadDynamicForm. The other activities doing the same lookup and write should use the same names. Anything still referencing AbstractCapaActivity or encodedName needs checking so nothing dangling remains.

A test should pin down four things. First, with a company name set, formPath equals Utils.encodeBase64 of that name after setup. Without one, formPath is unchanged. Second, when searchFormId matches a stored FormDinamicoRealm, openForm receives that form. When nothing matches, a request goes out and pendingSearch holds the id. Third, an empty menuData with a menuId triggers loadLocales(menuId, 0) exactly once. Fourth, the search bar resolves to a non-null view from the fragment's layout.